When I clear all wrong answers in the error book for one province and level, every local wrong-answer record goes, including ones kept for other levels that have not been sent to the server yet. Those unsent records for other levels are then lost for good. This happens in both the old and the new error book, whether logged out or after the server confirms the delete. Clearing should only remove wrong answers for the province and level being viewed.

In NewErrorAndCollectActivity there are two places that clear the book. One is the logged-out branch of the delete dialog. The other is the success path that mirrors it. Both call errorRecordDao.deleteAll() and then reset IsError only on questions filtered by ProviceId and Level. So the question flags are already scoped to the current level, but the error-record table is wiped for every province and level. Those records probably also act as the queue of wrongs not yet uploaded, so a record for another level disappears before it is ever sent. The fix is to match the scope of the question query. I will query errorRecordDao with the same ProviceId and Level conditions and pass the result to deleteInTx. I choose this over a raw delete query because it reuses the builder pattern the method already uses and stays in one transaction. I still need to check that ErrorRecordBean really stores level and provinceId as the question does.

ErrorAndCollectActivity has the same two deleteAll() calls, in its onNext and its logged-out branch, and needs the same scoped delete. A test should leave one unsent record at another level (232) and clear the current level. It should do this first through the old book's delete-all and then through the new book's total-distribution delete. After each one, the test should check that the counter reads 0 and that the unsent record is still there.